Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ListView). These casts are redundant, since the generic return type infers the view type, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PharsesListActivity, onCreate binds favlist, bannerAds and the local backbtn through findViewById with explicit casts. The other method that looks up backbtn and sets its listener does the same. The casts add nothing. findViewById is generic, so the compiler infers ListView, FrameLayout or ImageView from the variable being assigned. Each cast is redundant clutter and probably what lint is flagging. Some lookups elsewhere, like backImg in IdiomsListActivity, already go without the cast, so the style is mixed.

I'll drop the casts everywhere and leave the assignments, their order and the listeners as they are, since only casts are in scope. The same cleanup applies to the other activities. That includes lookups through toolbar.findViewById, which is also generic. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The check is that everything compiles and the screens behave as before, with no new test logic needed.